The check-in dialog has no test for a week where one day arrives without a reward type. If that case goes wrong, that day and every day after it can show up empty, and users see a half-filled check-in week. I want a regression test proving the whole week still fills in: the untyped day shows its amount, and later days, through day seven, keep their titles and amounts.

The existing test in this class logs a user in, lets MissionManager load mission data, opens MissionActivity from the intent it starts, and checks the screen. I follow the same flow with a separate user, uid 1002 with token tk-1002, so the stubbed backend can probably return a different week. In that week day 2 has no reward type. Nothing pins how the dialog fills its day rows when a field is missing. The failure I want to rule out is an early return or exception partway through the week that leaves later rows blank. I still need to confirm that the stub keyed to this user really drops the type on day 2.

The test waits with StandIn.await until the next activity starts, then builds MissionActivity from that intent. It asserts the latest dialog is a MissionDialog and reads row text through the existing dayText helper. It checks three things: day 2 shows "+0.80", day 3 shows "+10", and day 7 shows both "第七天" and "+8.88". Checking the last day matters because a loop that stops early would still pass a day-3-only check. No production code needs changing for this.